When someone sends a chat photo at the very moment the upload of the previous photo finishes, the new photo can be lost. It never uploads and never reports success or failure. This happens when the send lands while the sync manager is telling listeners that processing has ended. Every photo handed to the chat media sync manager should reach the channel, however its timing lines up with the end of earlier uploads. Silently dropping a photo the user believes was sent is a serious reliability problem.

Today `processItem` and `processItems` on the push executor launch a coroutine and add the model to the queue inside it, so the item is not queued yet when the call returns. The processing loop breaks when `queue.firstOrNull()` is null, then sets `isProcessing = false` outside the lock and calls `emitOnProcessEnd`. The manager's `pushMediaHelperOnProcessingEnd` tells listeners `false` and then cancels and releases the executor. A listener that sends a new item at that point reaches an executor that is about to be cancelled. That item may not be queued yet, or it may be queued after the empty check while `isProcessing` is still true, so it never starts a new loop. Either way it is lost.

My fix has four parts. The executor queues synchronously under its lock before launching. It clears `isProcessing` under the same lock as the empty check, so any later enqueue starts a fresh loop. Before cancelling, the manager checks whether the queue still holds items through a new `hasQueuedItems` on the executor base class, and keeps the executor alive if so. I make `pushMediaHelperOnProcessingEnd` and `cancelExecution` `@Synchronized` so they serialize with `processItem` on the manager. I considered dropping the cancel entirely, but the "release when idle, rebuild on next processItem" contract is worth keeping. I also need to check how `processItems()` guards re-entry on `isProcessing`.

The test sends a second photo from inside a processing-state listener the first time it hears `false`. It then waits up to 20 seconds for two item results and asserts that both are `Success`. That pins down the exact race: an item sent during the end-of-processing emission must still upload.